Paying cash on delivery at checkout can leave the progress dialog spinning forever when the server fails to take the ordered products. Nothing is shown to the user, and the cart looks as if it were stuck. The screen should close the dialog, show a clear "Failed to submit the ordered products" message, and keep the cart's contents so the user can try again.

Today insertOrderedProducts posts the ordered products with a Volley StringRequest. The onErrorResponse handler is empty, and the success branch dismisses the dialog and shows the "Successfully Submitted" toast only when the response checks out. A response that fails that check falls through without doing anything, so the dialog stays up and the user gets no feedback. I want both the unexpected-response path and the error path to dismiss the dialog and show "Failed to submit the ordered products". Neither path clears the cart. The request queue is created at the end of the method, after the listeners are built, so the listeners can't stop it. I'll create it up front as a final local so both callbacks can call requestQueue.stop(). The order request probably gets the same treatment. The payment-server connection failure and the transaction failure should also dismiss the dialog and toast, and DropIn errors should toast.

The test makes the stubbed orders list fail by adding JsonNull to the ShopServer data. It then clicks cash on delivery and waits for the failure toast. It checks that the dialog is no longer showing and that the cart still holds one product, which probably relies on the test setup seeding the cart with that item. The dialog has to be reachable from the test.